The live preview web view fragment no longer builds against the makeup collection response: it still calls the response's items as a method. It needs to read the first collection item's payload through the response's current accessor so that collection downloads started from the web store keep working.

When a collection guid comes in, the fragment fetches a collection request for that single guid. Inside flatMap it takes the first item, casts it to CollectionResponse.CollectionItem, stores its payload in metaData.payload and builds the download task from the same payload. The response class now exposes a Java getter, getItems(), which never returns null. Kotlin sees that as the property items, so the call items() no longer compiles. PremiumLookPanel is switching to response.items[0] in the same way. I'll use the property form at both call sites. I'll keep the cast for now, even though the list is probably typed already.

The empty-result case needs care. getItems() gives an empty list rather than null, so items[0] throws inside the flatMap lambda. Rx should turn that into an error on the chain instead of a crash, which matches the behaviour PremiumLookPanel documents. A test should check that a one-item reply sets metaData.payload and starts the download task, and that an empty reply ends the Single with an error.